The download DTO holds one queued lesson audio download, and two of its fields have misleading names. The field that holds the URL of a single file is called `downloadList`, so it reads like a collection. The field that holds the download type code is just `i`. Every adapter and receiver that reads them ends up with lines like `downloadList.get(count).getDownloadList()` and `getI() == 3`, which are hard to follow and easy to misuse. The fields and their accessors should have names that say what they hold. Behaviour should not change.

DownloadListDTO has eight string fields and one int, all set in order by a single constructor and each with a plain getter and setter. The string called downloadList is the URL that callers hand to Uri.parse and to getFileName. The int called i is the type code the callers check against 1 to 4 to pick the notification title and the database column to fill: 1 is full LQ, 2 is full HQ, 3 is dialogue and 4 is vocabulary review. Nothing in the class enforces that range. The current names give no hint of either meaning. Calling the URL field downloadList is worse, because the adapters also have a list named downloadList, so the same word appears twice in one expression.

I am renaming them to downloadUrl and audioPart. The getters and setters and the constructor parameters follow, so that getDownloadUrl, setDownloadUrl, getAudioPart and setAudioPart replace the old accessors. I could keep the old accessors as deprecated aliases, but that would leave two names for the same thing. Every caller is in this project, so a clean rename is simpler. The constructor keeps its parameter order and types, so existing positional calls still compile and put values in the same fields. The risk of swapped string arguments stays exactly as it is today.

Every caller has to move to the new names, or the build will fail. That covers AdapterLesson.downloadFile, the enqueue path in DownloadAdapterLesson, and the insert and update branches in ReceiverForAdapter. The code that builds these DTOs, and any comment that still mentions getI, probably needs checking too. A test only needs to pin down that values passed to the constructor come back from getDownloadUrl and getAudioPart, and that the setters round-trip, nulls included.